The names in the game canvas's shooting code are misleading. The routine called after every shot is named as if it only runs on a hit, although it is called whether or not the hit flag was set just before. In the effect animation loop, a local variable shares its name with the explosionX field that holds the effect's screen position, yet it means something else. I want names that say what each thing does, with no change in behaviour.

In the shot handling, hitFlag is set to true only inside a condition, but markHit() is called after that block closes. It then runs for every shot, and explosionX and explosionY are set from the cursor centre right after. Calling it markHit suggests it only runs on a hit, which will mislead anyone reading the hit logic. Renaming it markShot matches how it is actually used. Any other callers of markHit probably exist only in this class, but I still need to check, because the rename has to reach all of them or the build breaks.

The second problem is in the loop that plays the "/blood.png" effect. A local int explosionX starts at 0 and goes up by 24 on each frame where i % 16 != 0. It is passed to drawClippedImage next to this.explosionX and this.explosionY, and it probably acts as the source offset into the sprite strip, not as a screen coordinate. Having the local and the field share one name in the same call is confusing and easy to get wrong. I'll call the local effectX and keep the field name as it is, since other methods set and read the field. There is no logic change here, so the main check is that it compiles and the effect draws at the same positions and frames as before.